The paged "待分配" (to be assigned) list misbehaves. When another page loads, the new rows are added right away, but the view only refreshes a changed range starting at 0 after a delay, so the appended rows can show up wrong. A failed first-page load also wipes the rows already shown. Appended pages should appear correctly, and failed loads should keep the current rows.

Right now, when a load-more response comes back with "000000", the page is added to `list` at once. The adapter is only told 500 ms later, with `notifyItemRangeChanged(0, size)`. That range covers the first rows rather than the new ones at the end. It also leaves a window where the backing list and the adapter disagree about the item count, which RecyclerView handles poorly. I want the append and the notification in the same delayed runnable. I'll capture `start = list.size()` just before `addAll` and then call `notifyItemRangeInserted(start, count)`, so the adapter gets an accurate insert at the old end. I'm not switching to `notifyDataSetChanged`, because a precise insert keeps the existing rows and their animations stable.

In `initData`, `list.clear()` runs before the code check. So an error response, or "001009" with its re-login dialog, empties the data even though nothing replaces it. Moving the clear inside the success branch fixes that. A test should check that an error keeps the previous rows and that a second page is inserted after the existing ones.